In night mode, deselecting the "color only" or "color all" filter toggle on the magic search and hex search screens sets the label back to the light-theme dark gray text. On the dark background it is hard to read. The deselected label should use the night-theme text color in night mode.

Each toggle's click handler already checks `nightMode` when it picks the background for the unselected state. It uses `full_787878_solid` at night and `full_ecf1f5_solid` otherwise. The text color, though, is always set to `R.color.color_4a` whatever the theme. So when the user deselects `colorOnlyTv` or `colorAllTv` at night, the label gets the day color on the night background. The selected state uses a white label on `full_3866bb_solid` in both themes, so it is fine.

The smallest fix that matches the code around it is a ternary on `nightMode`. It picks `R.color.night_title_color` at night and keeps `color_4a` for day. I am not adding a new resource or a theme attribute because the background already branches on the same flag in the same place. The same mistake is copied in `MagicSearchActivity`, `MagicSearchFragment` and `HexSearchActivity`, so all three need the change. A test should toggle each filter on and then off in night mode and check the label color, then repeat in day mode to confirm `color_4a` stays.